The test methods in PickablePetsTest carry numeric prefixes (p1, p2, … p7) that make them read like steps in a sequence. That implies an execution order that nothing in the test names themselves guarantees. It also clutters the names shown in test reports. I want each test named only for the behaviour it checks, such as startWritesConfigAndReadsItAtNextStart or reviveAltar, with no ordering tag. While tidying, the one place that spells out the full package path for Blocks should use the short name like the rest of the class. Test behaviour must not change.

The test class has about nine test methods whose names start with p1 through p7. Several share a prefix: p2 appears on both the pick-up tests and p4 on both altar tests. The prefixes look like a numbering of feature areas or a planned run order. Each test builds its own world state, though. Several of them create their own wolf through wolf(player), or through wolf(other) in the pick-up test for another player's pet. The altar tests place their own ground and altar blocks at distinct coordinates, 100,64,100 in one and 200,64,200 in the other. So the numbers mostly add noise. Worse, they suggest to a reader that a later test relies on an earlier one having run. I still need to check whether the class has a method-ordering annotation or anything else that sorts by name. If it does, dropping the prefixes would change the order. If not, the names never controlled anything.

The fix is a plain rename of each method to the rest of its name, with the first letter lowered: p1StartWritesConfigAndReadsItAtNextStart becomes startWritesConfigAndReadsItAtNextStart, p4ReviveAltar becomes reviveAltar, and so on. I am not changing the names in any other way. The descriptive part already says what each test covers. Keeping it means anyone searching history or reports for the old wording can still find it. Where two tests shared a prefix, they already differ in the rest of their names, so no two methods end up with the same name.

In reviveAltar, removing the altar block writes net.minecraft.world.level.block.Blocks.f_50016_ out in full. The very next test, and the ground placement in reviveAltar itself, already use the short Blocks name. So the import is present and the long form is just inconsistent. I am switching it to Blocks.f_50016_.m_49966_(). It is the same class and the same block state, so the assertions that follow still hold. Those are the drop at altarPos carrying the pet's uuid, the cache no longer marking the pet as in the altar, and the cache marking it as in an item.

Alongside this, the block's removal override in ReviveAltarBlock has a final boolean parameter named bl. That tells a reader nothing. It is passed straight through to super.m_6810_, and I am renaming it to isMoving in both places. The body checks level.f_46443_, the ACTIVE state and whether the block entity has a pet, and uses this flag only to pass it on to super, so the rename cannot change behaviour. It is worth doing in the same pass because reviveAltar exercises exactly this removal path.

Edge cases are few. If anything outside the class names these test methods, such as a build filter, a CI include pattern or documentation, it would stop matching after the rename. That needs a quick search before I finish. Reflection-based runners pick up @Test methods whatever their names, so discovery itself should not be affected.

No new test is needed. The point of the change is that the existing tests keep asserting the same things. After the change the suite should run the same checks as before. These cover config being written and read back, the single key mapping, own-tamed-only pick-up, name and health surviving release, altar revival and removal, creative revival without using the item, cache save and load, pet sync, and renderer registration. It is also worth running a single test such as reviveAltar on its own. A pass would confirm it does not rely on a test that used to sort before it.